Several drawing helpers in GameScreen still carry placeholder names that hide what their values are. In the piece-count panel, the local variables i and j are really screen coordinates. drawNumber has a parameter called param, and drawStatusBar has tileImg/tileCoords, digitImg/digitCoords and arg6. drawGrid has a boolean called dg and a computed k. A reader has to trace every call to learn what these hold. I want descriptive names for them, with the doc comments matching those names, so the rendering code reads on its own. Drawing output must stay exactly the same.

Each of these helpers uses names that say nothing about their role. In the loop that draws piece icons and their counts, i starts at 33 and is reset to 105 for pieces past the second. j stays at 40 and gets the per-row step added to it. So i is an x coordinate and j is a y coordinate, and everything in that block uses them that way. drawNumber takes a param that bounds its loop over digits taken from the top of a six-digit field. Its doc comment says callers pass 1 to draw a single count digit, so the value is a digit count. drawStatusBar gets two image/coordinate pairs. The first pair is indexed by randomLayout piece types minus one, so it holds piece graphics, not generic tiles. The second pair is indexed by an entry chosen from the combo size. Calling it "digit" is misleading, and labelImg/labelCoords fits better. Its last int, arg6, is only ever added to startX, so it is a horizontal offset. In drawGrid, dg chooses between tile set offset 0 and 2, and k is the x position of the right edge.

I'm going with plain renames and leaving the logic alone, even though some of it invites cleanup. The two branches of the piece-count loop are nearly identical and could fold into one computation. The hardcoded 15 * 2 in drawStatusBar also looks like it wants to be a piece width. Changing either one risks moving pixels, and the goal here is readable names with identical output. That work can happen separately if it's wanted. drawGrid's i and j are indices into rects and not coordinates, so they keep their names.

For drawGrid, dg becomes firstTileSet. When it is true the offset stays at 0, and when it is false the offset is 2. I need to get the polarity right so the name reads correctly at call sites. The doc comment becomes "offset 0, else 2". k becomes rightX. The existing comment about the right edge using the tile left by the loop still holds as written. rightX is used twice, once for the right side tiles and once for the bottom-right corner, and both uses must change.

In the piece-count loop, the x and y locals are declared inside the loop body and reinitialized on each pass. The x = 105 assignment in the else branch therefore doesn't leak into later iterations, same as before. I need to check that no field or outer variable named x or y is being shadowed in a way that matters. They are block locals, so shadowing only affects reads inside the block, and those are exactly the reads I'm renaming. The comment above the loop already talks about "x 33" and "x 105", so the new names line up with it.

Because only parameter names change, drawNumber and drawStatusBar keep their signatures as far as callers are concerned. Java resolves arguments by position, so no call site has to change. The doc comments for drawNumber and drawStatusBar, and the inline comment about turning i into a 0-based index, mention the old names and need updating so they don't go stale. I should search the file for any remaining arg6, dg, param or digitCoords to confirm nothing was missed.

No existing test can tell the two versions apart by behaviour. A good check would draw the piece-count panel, the status bar and a grid with both values of the boolean against a recording Graphics or image. It would then confirm the same regions land at the same coordinates as before. In particular it should cover the second column at x 105, the right edge and corner at rightX, and the single-digit count output of drawNumber.